Several dialogs and list items each carry their own copy of the same code to open a still thumbnail from the app's assets, decode it into a Drawable and close the stream. This duplication is easy to get wrong and tedious to maintain. Loading a still asset image should live in one shared place that every caller uses.

In UpgradeDialog's thumbnail lookup, the branch that does not return an animation opens the asset through App.getAppResources().getAssets(). It then passes the stream to Drawable.createFromStream and closes it in a finally block. LockableItem and PreviewDialog contain the same open/decode/close sequence. AssetAnimationLoader already handles animated asset thumbnails, so it is the natural home for a static helper that loads a single still image. The helper declares IOException and closes the stream in finally, which keeps current behaviour. Each caller then calls it with its path, and the java.io.InputStream import goes away.

Exceptions still reach the existing catch (Exception) here, which logs "get effect thumbnail error". So a missing asset is handled as before, and a decode failure probably still returns null. A test should check that a valid asset path gives a non-null Drawable and that the stream is closed. It should also check that a missing path throws IOException, which the callers log.